The `getResponse` overrides in the task classes name their parameters `response` and `tag`, which hides their meaning. The third value is an error code and the last is the response source. Readers misread what gets copied into the entity's `code` on failure. The names should say what the values are, and should match consistently across every task.

Right now `SchoolDetailsTask.getResponse` takes `(rspObj, isSucc, response, seqid, tag)`. When `isSucc` is false it builds a `RspSchoolDetailsEntity` with a null object and sets `code = response`. Then it notifies event 213. The name `response` suggests a payload, but it is really the failure code, and `tag` says nothing about its role. I'm renaming them to `errCode` and `src`. Only the names change. The parameter types, their order and the override signature stay the same, so dispatch and behaviour are untouched. The failure path still copies that third int into `code`, just under the clearer name.

I'm doing this as a rename and not adding a wrapper or a new field, because the aim is readability with zero behavioural risk. It should cover every `BaseTask` subclass, such as RedTask, MyLoanTask, RegisterTask and the QA tasks. It should also cover the `super.getResponse` calls that forward these arguments. `BaseTask` itself probably wants the same names, which still needs a look. No new test is needed beyond a compile check.